Screenshots saved from the purchase details screen get a file name built from the raw Date string, which contains spaces and colons. The name is hard to read and may not be usable on external storage. Name screenshots with a readable timestamp made only of filesystem-friendly characters.

Right now the screenshot handler in PurchaseDetailsFragment calls DateFormat.format with "yyyy-MM-dd_hh:mm:ss" but throws the result away. mPath is then built by concatenating the Date object `now` directly, so the file name comes from Date.toString(). That string has spaces, colons and a timezone name. Colons in particular are often rejected on FAT-style external storage, which is probably why saving can fail or give odd names under /StudyDesk/.

I'll keep the formatted CharSequence in a local `stamp` and use it in mPath instead of `now`. I'll also change the pattern's time separators from colons to hyphens, because keeping the original pattern would still put colons in the name. One caveat remains: "hh" is 12-hour with no AM/PM marker, so morning and evening shots can collide, and shots taken within the same second share a name. A test should check that the generated path has no spaces or colons and matches the yyyy-MM-dd_hh-mm-ss.jpg shape.